The bottom sheet fragment misbehaves when opening and closing. On open, the sheet does not slide up into place. Calling hide twice quickly, for example with a double back press, can pop the back stack twice and remove a screen underneath. The status bar colour changed while the sheet is up is not reliably put back. The sheet should slide up on open, close exactly once, and restore the status bar colour.

In its second layout pass, `BottomFragment` calls `animateSheetIn()`. That is the same method `hide()` calls to slide the sheet away, so opening and closing run one animation, and both cannot be right. The name is misleading, and other code may depend on what it currently does. So I leave it alone and write the entry motion inline instead. It starts `mSheet` at `translationY` equal to its height and animates to 0 over 125 ms with a `DecelerateInterpolator`, keeping the same duration the hide comment mentions.

`hide()` has no re-entry guard. Every call posts its own delayed `popBackStack()`, so two calls within 100 ms pop twice and take out whatever fragment sits beneath. I add a `hiding` flag that returns early. The catch is the branch where the fragment manager is null or its state is saved. There nothing is popped, so I reset the flag, otherwise the sheet could never be dismissed later.

The fragment already saves `statusBarColor`. I restore it in `onDestroyView` through `WindowX.setStatusBarColor` so it comes back however the view goes away. I should check that `getActivity()` is non-null at that point.

Tests should pin down that a double `hide()` pops only once, that the sheet ends at translation 0 after opening, and that the status bar colour is restored after dismissal.